The GAM REST interface types, starting with SdtGAMPermission_RESTInterface, list XML property order under short names such as "applicationid" and "guid". These probably do not match the Java property names JAXB derives from the class's accessors, so building a JAXB context or marshalling these types to XML is likely to fail. The XML shape and field order should stay as they are and marshal cleanly.

The @XmlType on SdtGAMPermission_RESTInterface gives propOrder as lowercase short names, from "applicationid" through "properties". JAXB reads propOrder as Java property names taken from the getters or fields, not as XML element names. The accessors here probably follow a gxTv_SdtGAMPermission_Xxx naming pattern, so each entry names a property that does not exist. JAXB then probably rejects the class with an illegal-annotation error. I keep the thirteen entries in the same order and rename each to the matching property, for example gxTv_SdtGAMPermission_Applicationid. The XML element names come from the accessors' own annotations, which I am not changing, so the wire format should stay the same. I still need to check each accessor name in the class against its new entry, casing included. Jackson is unaffected because it uses JsonPropertyOrder alphabetic with auto-detection off.

The same mismatch is present in the sibling REST interfaces (GAMError, GAMDescription, GAMProperty, GAMSessionRole and others), so they need the same fix. A test should create a JAXBContext for each type without error and check that the marshalled elements come out in the declared order.